A voice note in the play widget can be played only once. After it finishes, or after a play fails, tapping its icon does nothing until the screen is rebuilt, so a user cannot listen to a case's recording a second time. Stopping a note that is not currently playing also drops its media player without releasing it, and the position timer keeps running. Tapping a note after it has ended or failed should start it again, and every player should be released.

Today the click handler in PlayLayout acts only in state 0 or 1. On completion the listener sets state to 3 and shows the pause icon. A failed play sets state to 2. Both states ignore clicks, so the widget is stuck after one play or one failure. reset() calls release() only inside the isPlaying() branch. A finished or never-started player is therefore just set to null and never released, and mPlayTimer, which polls that player, is not cancelled there.

I want one clean path back to idle, not a third and fourth dead state. reset() already sets state 0 and the idle icon, so I make it do the full teardown. It first cancels mPlayTimer, so the timer cannot touch a released player. It stops the player only if it is playing, then always releases it and sets it to null. The completion listener and the failure branch then both call reset(). The failure branch afterwards sets the play icon again, as it does today. I could instead let states 2 and 3 react to clicks, but the next play would then reuse a finished or broken player. Rebuilding the player on each play is simpler, because the play path already creates one whenever mediaPlayer is null. Calling cancel() on the timer again after reset() in the completion listener should be harmless.

I still need to check that the play path creates a new timer each time rather than reusing the cancelled one. A test should play two notes, let them run to their end, tap the first note again, and assert that its source is handed to a player a second time.